On the scheduling organisation's demand list, a user can tap a demand and choose Edit from the menu before that demand's detail has loaded, for example when the server cannot be reached. This should do nothing rather than crash or open an empty work sheet. The test for the avatar camera capture also has to keep working now that the captured photo's location is handed out as a content URI instead of a plain file path.

In MatchMessageDetailFragment, onOptionsItemSelected treats R.id.setEdit by reading dataModel.matchNum straight away. dataModel is filled only once the detail request succeeds. So if the server has stopped, or the reply has not come back yet, pressing Edit probably throws a null dereference. My plan is to check for a null dataModel in that same branch condition, so the item falls through like any menu item that is not handled. I prefer that to showing an error dialog: before the detail loads there is simply nothing to edit. In the test class I add a case that waits for the demand list to fill, stops the server, clicks the first row, fires setEdit, settles, and asserts that R.id.view_company_name_picker is absent. That pins down that no work sheet opened.

The ModifyUserInfoFragment variants now put the capture file under getExternalFilesDir and hand it out through FileProvider with ConstDefine.CAPTURE_STRATEGY. The EXTRA_OUTPUT Uri is therefore a content URI, and its path no longer maps to a real file. The existing capture test wrote the fake bitmap through File(output.path). It now has to write through home.contentResolver.openOutputStream(output) so the bytes land where the fragment reads them.